In the pay-order product list, an item with no selected specifications can show another product's "已选：…" description. When rows are scrolled and reused, that text carries over. Items without spData should show no description, so each row only shows its own choices.

Right now onBindViewHolder in PayorderAdapter writes payOrderItemDesc only when mDataList[position].spData is non-null and has entries. It joins each entry as " key:value " and prefixes the result with "已选：". When spData is null or empty, nothing touches the view. RecyclerView reuses ViewHolders, so a holder that last showed an item with specs keeps that stale text when it is rebound to an item without any. That is the bug.

The fix is an else branch that sets the text to an empty string. I also update the comment above the block to say the description is cleared when there are no entries. Hiding the view with visibility would also work, but it could change the row's layout, and a blank string keeps the change small and matches how the other fields are simply overwritten. A test, or a manual check, should bind an item with spData and then rebind the same holder to one with null spData and one with empty spData, and expect empty text in both cases.